From the home screen, the two entries meant for buying a subscription open the general store instead of the subscription purchase screen. Users who want to subscribe land one step away from the plans. Both entries should take them straight to the subscription purchase screen.

In HomeScreenNavigateLambda, branches 5 and 6 ignore p1 and navigate to NavRoutes.Store.STORE.route, with DropdownLambda1(4, null) as the options. The intent of those branches is the subscription entry points, so sending them to the store landing is the bug. The smallest fix is to point both at NavRoutes.Store.SUBSCRIPTION_PURCHASE.route and keep the same navigation options. I leave branch 4 and the others as they are. I could fold 5 and 6 into one branch, but keeping them separate limits the change to the destination.

The purchase screen itself still needs work. It should show why a purchase failed by sending the failure message into the view model's errors flow. The onPurchased and onSignInClick parameter order also moves, so every call site needs a look. A test should walk through the store to the subscription plans and check the listed prices. It should check that Buy asks a signed-out user to log in. After sign-in, a purchase cancelled in Play should show "Purchase cancelled" and leave the user on the subscription_purchase route.